Parts of the Android app's code spell out fully qualified names, such as com.seltanex.app.core.Prefs in the dashboard's service-reminder code, where a short name would do. This clutters the logic and makes it harder to read. I want the long forms replaced by short names without any change in behaviour.

In DashboardFragment, both updateServiceBanner and checkAndPromptDueServices reach the preferences object through its full package path, com.seltanex.app.core.Prefs. They use it to read currentOdometer and serviceItems(), and checkAndPromptDueServices also reads serviceReminderPromptEnabled. There is no bug here, only noise. The same cleanup is running across SettingsFragment, Prefs, IdleLearningActivity and ServiceReminderActivity, where names like View, SeekBar, Intent and UUID become short names backed by imports, and ServiceItem becomes a short name from Prefs's own package. Swapping in the short name Prefs keeps the same object and the same calls, so the banner and the due-service prompt should behave exactly as before.

I still need to check that this file imports com.seltanex.app.core.Prefs, and add the import if it does not. I also need to confirm that no other class named Prefs is in scope in the ui package, because that would quietly bind to the wrong type. A successful build is the main check. Beyond that, the existing service-banner and due-prompt behaviour just needs to stay the same.